The fixed axis range support in the ensemble header plot widget is hard to read and easy to misuse. It stores a minimum and maximum for a table/column pair, but it talks about "points", "series", "label", "x" and "y". Its own doc comment has to explain that x means minimum and y means maximum. The vertical stacked display's range setter has parameter names that do not say which argument is the min, the max, the table or the column. I want this code to say plainly that it stores per table/column axis ranges, with no change in behaviour.

Today the header plot widget keeps a list of small entries. Each entry holds two strings, series and label, and two doubles, x and y. The setPoint method scans the list for an entry whose series and label match the given ones, ignoring case. If it finds one, it overwrites x and y and returns without repainting. Otherwise it appends a new entry and repaints. clearPoints empties the list and repaints. In paintComponent, after taking the min and max from the stats, the widget loops over the entries. Where series matches traceKey and label matches offsetKey, it replaces minKey with x and maxKey with y. So the whole mechanism is an axis-range override keyed by table and column, dressed up as a point list.

The trouble is the naming. "x" and "y" suggest coordinates, so a reader needs the comment to learn that they mean min and max. The caller in the stacked display makes it worse. Its setPlotRange takes parameters named val, dep, depUn and un and passes them through positionally. Nothing there tells you that the third argument is the table and the fourth the column. I'll rename the inner class to RangeEntry with fields table, column, min and max, the list to ranges, and the methods to setRange and clearRanges. In the caller I'll rename the setPlotRange parameters to row, plot, min, max, table and column, and point its calls at setRange and clearRanges. I could just fix the comments, but then the code would still read wrong anywhere the comments aren't.

This must be a pure rename. The matching stays case-insensitive, and argument order stays min, max, table, column, which lines up with the old x, y, series, label. The early return without repaint on update stays as it is. So does the silently swallowed exception in paintComponent. I'm not touching either here.

Any other callers of setPoint or clearPoints, or code that reaches into the protected points list or a subclass of PlotEntry, will stop compiling. I need to search the project for them and update them too. A test should set a range for a table/column pair and check that the plotted axis limits come from it. It should set the same pair again in different case and confirm the entry is updated rather than duplicated. It should also confirm that clearRanges brings back the computed stats min and max.